In MultiFunction, the local `properties` taken from `v_2.a` is typed with the unclear project-local type `z8.f_2[]`, not the standard Kotlin property type. The local should use the standard property type so it lines up with the rest of the codebase and stays readable and type-consistent.

In both branches on `flag`, the code builds an `M0.m_2` action and assigns `v_2.a` to a local `properties` array typed `z8.f_2[]`. It then registers two handlers on `receiver` through `h` with `d2.a_2` wrappers. The local is never read afterwards. It exists only to reference `v_2.a`, probably to force that class's static initialization. The only problem is the declared element type: `z8.f_2` is unclear. Other files in this change probably retype `v_2.a` as `kotlin.reflect.KProperty[]`, and then this assignment would no longer compile unchanged.

I'm retyping both locals to `kotlin.reflect.KProperty[]`. I'm not dropping the assignment, because reading `v_2.a` may have initialization side effects I don't want to lose. Both branches need the same edit. I still need to check that `v_2.a` really is declared as `KProperty[]` and that no other uses of `z8.f_2` remain. A test should confirm that both branches still register the `x`/`z` and `y`/`A` handlers, and that the file compiles.